The Me tab cannot build or run as it stands. The fragment's view references do not match the fields of its layout binding. It uses a binding helper, an event annotation and a click helper that do not line up with the project's utilities, and it points at VIP badge drawables under old names. Its user repository is never filled in. I want the Me tab to compile and behave: show the user name and VIP badge, redraw on UserInfoChanged, send a logged-out user from the header to login, and open each menu row's screen once per tap.

MeFragment extends Hilt_MeFragment and reads everything through a FragmentMeBinding: llHeadContainer, ivBuyVip, llLogout, llExit, llOpinion and the other menu rows, plus tvVipType and ivVipFlag. The binding class does not expose those names. It has cardView, iconImage, imageView, titleText and firstMenuLayout through tenthMenuLayout. None of the fragment's view references can resolve. The fragment also gets its binding through a top-level viewBinding delegate, marks onUserInfoChanged with EventSubscribe, and wires every row except llExit through a free function click(view) { }. Those are the spots to line up with what the project really offers.

The binding fix is to rename the fields to the ids the fragment uses, with ivBuyVip as the CardView, tvVipType and ivVipFlag as ImageViews, and tvUserName as the TextView. The comment on the binding constructor already warns that ten LinearLayout parameters in a row will compile even if two are swapped, and the parameter order differs from the field order. Renaming alone does not protect the mapping. It has to follow the lookup order in bind exactly. I'd rather rename the binding than rename the fragment's references, because ids like llLogout or llPrivacy say what each row is and firstMenuLayout does not.

For the event handler, registerEventBus(this) hands the fragment to greenrobot EventBus, and that bus probably only finds handlers carrying its own Subscribe annotation. A method marked only with EventSubscribe would likely not be picked up, so UserInfoChanged would never redraw the screen, and registration itself might fail. I'll annotate onUserInfoChanged with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, because the handler writes to views. The binding delegate moves to CommonUtils.viewBinding(this, FragmentMeBinding::bind). The rows move to the clickNoRepeat extension. Going by its name it probably swallows quick repeat taps, which matters most for logout, where a double tap could stack two confirm dialogs. I still need to check how it debounces. llExit keeps its plain setOnClickListener with ExitClickListener, which clears the saved login so the screens redraw on UserInfoChanged.

The VIP badge currently chooses between icon_vip_map_vr and vip_lable. I'll switch to ic_vip_user for a MAP_VR member and ic_user_vip otherwise. I need to confirm both names exist in the drawables, because a missing resource fails at build time. The conditions themselves stay as they are: tvVipType shows only when logged in, and ivVipFlag only for MAP_VR.

Around the fragment, several other pieces are needed. requireLogin needs a home. It runs the action for a logged-in user and otherwise starts LoginActivity. ExitClickListener needs one too. The userRepository field is lateinit and would throw on first use, so injection has to reach it. That means a MeFragmentInjector interface, which AppComponent implements by assigning App.instance.userRepository. It also means a Hilt_MeFragment base that calls the injector once in onAttach, guarded by its injected flag so reattaching does not inject twice. That base sets R.layout.fragment_me itself, so the 0 passed from MeFragment is ignored.

Tests should pin down the binding mapping above all. Each field must hold the view with its matching id, since a swapped LinearLayout would compile and quietly open the wrong screen. They should also check that posting UserInfoChanged redraws the name and badge. The badge test should confirm that a MAP_VR member sees ivVipFlag with the MAP_VR drawable while a plain member does not. Finally, a fast double tap on llLogout should open one dialog, and a logged-out tap on the header should open LoginActivity.